Three helpers in the shared `me.hgj.mvvmhelper.ext` extension file are named `a`, `b` and `d`. One resolves a color resource, one resolves a drawable resource, and one logs an object. Call sites such as `setBackgroundColor(a(...))` or `d(e)` don't say what they do, and Java callers have to write `CommExtKt.a(...)`. Give these helpers descriptive names and update every caller across the app, in Kotlin and Java. The wifi action screen, the multi-action screen, the ad callbacks and the privacy popup should render and log exactly as they do today.

Right now the wifi action runnable imports `a`, `b` and `d` from the mvvmhelper ext package. `a(R.color.colorA50)` sets the content background color. `b(...)` returns a drawable that is used for the title bar back icon, in two places, and for the progress bar's `progressDrawable`. `d(e)` is called inside a catch block to log the exception. The helpers work. The only problem is their names: a reader has to jump to the definitions to know which one fetches a color and which one logs.

I'm renaming the three helpers to `getColorExt`, `getDrawableExt` and `logJson` in the ext file where they are defined. I'm keeping the signatures and bodies the same. The `Ext` suffix keeps them from being mistaken for Android's own `getColor`/`getDrawable` on Context or Resources. I also considered adding the descriptive names as aliases and keeping the single letters. I'm not doing that, because it would leave two names for each helper and the short ones would keep coming back into new code.

A Kotlin rename is source-breaking, so every caller has to move with it. Kotlin files need their imports updated. Some, like the privacy popup, currently go through `CommExtKt.a` and can switch to the top-level import. Java files, like the multi-action runnable and the splash ad callback, call through the `CommExtKt` facade and need `CommExtKt.getColorExt`, `CommExtKt.getDrawableExt` and `CommExtKt.logJson`. That works only if the file facade class stays named `CommExtKt`, so I should confirm there is no `@JvmName` or file rename changing it. The `AdBaseCallback` interface's default `onShow` also calls `d` and needs the new import. `activity.c()` in this file has the same kind of unclear name, but I'm not touching it in this change. Before finishing I'll search the project for any remaining unqualified `a(`, `b(` or `d(` imports from this package.

Since behavior is unchanged, the main check is that the project compiles in both Kotlin and Java. A light test could confirm that `getColorExt` and `getDrawableExt` resolve known resources to the same values as the old calls, and that `logJson` accepts both exceptions and data objects such as `AdsEcpmData` without throwing.